Fragments and modal activities each report a value describing how they are shown, but that type is called `Screen`. Navigation destinations are now also called screens, so the old name is ambiguous. It should be renamed throughout so that presentation descriptors and navigation destinations cannot be confused.

Right now `VisaCheckoutConfirmationFragment` overrides `screen: Screen` with an initializer that holds `Screen.Modal.VisaCheckoutConfirmationScreen`. Navigation destinations such as `MealReviewScreen` implement `FragmentScreen` and expose a presentation value of their own. With both concepts called "screen", the fragment property reads like a navigation destination when it is really a presentation descriptor. I'm renaming the type, its members and the overriding property so each name says what it describes. The `BaseFragment` declaration has to change in step, or this override won't compile. The same goes for `SingleFragmentModalActivity`, where the old `getScreen()` becomes a property. Anything else that reads `screen` off a fragment, probably analytics or modal handling, still needs a look.

In this fragment I'm writing the override as a getter rather than an initializer, which drops the backing field. The value is a single modal object either way, so every read still returns the same descriptor. No new state is involved, so there are no real edge cases. A test should pin down that this fragment still reports the visa checkout confirmation value under the `Modal` branch after the rename. That guards against the entry being mapped to the wrong renamed entry.